The video decoder classes call the same integer parameter of prepareVideoDecoder three different things: audioMode in the fast and normal decoders, appId in the base class. The field it is stored in is called mCurrentFlag. The value is really the device type, and it drives low-latency and pad-FPS decisions. The names should say that so readers stop misreading them.

Today VideoDecoder.prepareVideoDecoder takes an int called appId. It uses it to gate mIsPadFpsOptimization (values 5, 1001, 1002) and stores it in mCurrentFlag, which initMediaFormat later checks against 1002 to set "low-latency". VideoNormalDecoder and VideoFastDecoder override the method with the same int named audioMode and just pass it to super. The value means the same thing along the whole chain, but it has three names and none of them is "device type". I rename the parameter to deviceType at every level, including the javadoc @param lines. I rename the field to mDeviceType. I also fix the comments that say it holds the appId, though the pad-FPS comment still says "appIds" and deserves a look.

While I'm here, speed1 and speed2 hold the last and previous wait values used by the re-enable check in updateDropStatistics. I rename them lastWait and previousWait. The order matters: previousWait takes lastWait before lastWait takes wait. All of this is renaming only, so behaviour must not change. Any callers or reflection that use mCurrentFlag, speed1 or speed2 outside these classes still need checking. Tests should confirm that device type 1002 still sets low-latency and that the three pad-FPS values still qualify.